Several fields in GameCore have names that say nothing about what they hold. mode2 is the current application mode, combo is the reason the loader was entered, and frameBuffer is the match score. lives, idleTicks, gameState, muted and busy are just as misleading. Anyone reading the game code or writing a test has to guess from how a field is used. Rename these fields so each one says what it holds. Keep the behaviour exactly as it is. The test suites that read the fields by name must keep passing against the new names.

GameCore keeps its global state in public and private statics, and many of them have names that do not match what they hold. mode2 is the top-level mode the app is in: the tests compare it against MATCH, LOADING, 2 or 3 for menu screens, 5 for a match and 9 for the shoot-out game. combo is checked for 7 at full time, which looks like a reason code for why the loader was entered. frameBuffer is a two-byte array the tests expect to read {1, 0} with our score first, so it is the match score, not a frame buffer. Other names have the same problem: gameState holds a GameScreen, indexTable is a list of hint text ids, animFrames is the pitch image, and colBuffer and dataZ are column and row block masks.

The fix is to rename the fields only, with no change in logic. mode2 becomes appMode, combo becomes loadReason, frameBuffer becomes matchScore, and lives becomes nextAppMode. The rest get names along the same lines, including resumeMusic, pauseRequested, loadDelay, resyncClock and loadComplete. Initial values stay the same: pauseRequested and loadComplete still start false, and the hint text table keeps its thirteen-down-to-three contents.

I could leave the fields alone and put comments on them, or add accessor methods for the tests. But the tests already read the fields by their string names through phone.i and phone.get. A comment would not fix the names people actually see and type, and accessors would add code only to hide bad names. Renaming keeps one name per fact everywhere.

The risk is the string lookups. The compiler catches every reference inside the game code, but not "GameCore.mode2" written as text in a test. So every test that names a renamed field has to change with it. In this file that covers the mode checks in the match-start helpers, endHalf, awaitScreen and the pause-resume waits. It also covers the full-time check on the load reason and the score-array check. ShootoutTest and PauseTest read appMode the same way and need the same edit. I still need to search the other test classes for any remaining quoted old names, because a missed one only fails when the test runs. Names that stay the same, such as timeScale, half, teamStates, matchState and GameScreen.screenId, need no change.

I also need to check that the new names do not clash with existing fields. For example, a matchState already exists next to the new appMode and matchScore, and the new names must stay distinct from it. Field order and visibility should not move either, in case anything relies on reflection over the declared fields.

The existing tests already check what matters. The full match flow still has to reach MATCH, go to the stats screen, see loadReason equal 7 at full time, and find the score array reading one to nil with our side first. The shoot-out and pause tests still have to track appMode through loading and back. If they all pass with the new names and the same values, the rename has not changed behaviour.